In the order-ahead single-option rows, tapping the option that is already selected briefly unchecks it and reports it to the listener twice, and listeners treat that as a deselect. Re-tapping the selected option should change nothing. Rebound rows must also stop acting as the group's selected row.

Right now the click handler puts this holder into holdersById under its groupId and gets back the previous holder for that group. If there was one, it unchecks that radio button and reports that holder's group and option to the listener, which must read it as a deselect. When the previous holder is this same row, the row is unchecked and then reported twice. I return early when lastSelectedHolder == this. That way a re-tap is a plain no-op, and the listener needs no special handling for the double report.

The early return raises a problem with recycling. When a holder is rebound to a different option, it can still sit in holdersById under its old groupId. A later tap would then think it is re-selecting, or another row would uncheck a holder that now shows an unrelated option. So in bind, before optionId and groupId are overwritten, I remove the map entry for the old groupId only if it still points to this holder. Tests should cover re-tapping a selected row (no uncheck, no callback), switching between two rows (one deselect report, then the new select), and rebinding a selected holder and then tapping it or another row in its old group.